The Moshi adapter for Status, like its siblings such as the Item adapter, reads as if expanded by hand. It keeps throwaway locals that get assigned and then immediately stored or returned. It pulls JsonDataException in only to name a variable before throwing it. It also boxes and unboxes booleans explicitly where autoboxing already does the work. This noise makes the adapters harder to review and maintain. The goal is for StatusJsonAdapter to read like clean, idiomatic Java while keeping exactly the same parsing, serialization and error behaviour.

Today StatusJsonAdapter builds its options and boolean adapter into locals and then copies them into the fields. Its toString stores the built string in a variable just to return it. In fromJson, when the "status" value comes back null, it assigns the result of Util.unexpectedNull to a JsonDataException local and throws that. When the property never appears, it does the same with Util.missingProperty. It also wraps values with Boolean.valueOf(value.booleanValue()) and unwraps with status.booleanValue() when constructing Status. toJson boxes status.getStatus() explicitly. None of this affects behaviour; it is just verbose.

I'll initialize the fields directly, return sb.toString() directly, and throw the Util results inline. Once no local is typed as JsonDataException, that import becomes unused and goes. Inline throwing still compiles because `throw` accepts any Throwable-typed expression. Since status is a Boolean and value is already a non-null Boolean at that point, assigning it directly is equivalent. Passing status to the Status constructor unboxes automatically, and that is safe because the null check comes first. Passing getStatus() to toJson autoboxes to the same Boolean.valueOf result. I'm not restructuring the options-based loop or the error helpers, because the aim is readability, not a different parsing approach. The Item adapter gets the same treatment in its constructor, toString and null checks, so the files stay consistent.

A test should show that the behaviour is unchanged. A valid object should parse to a Status with the right flag. A JSON null for "status" should raise the unexpected-null error. A missing "status" should raise the missing-property error. Unknown names should still be skipped. Round-tripping through toJson should emit the same "status" field.